The world map screen, opened as 地图 from the hot menu, is only a static picture. It draws a bundled image that can be scrolled with the number keys, with the current map name at the top. It never asks the server which maps exist, and players cannot use it to travel.

It should list the maps the server reports, with the current one marked. Picking a map should show that map's information and offer ordinary travel, VIP teleport, or cancel. A successful travel should load the new map just as a normal map change does. The back key, or a back button, should still return to the game world.

Today WorldMap lazily loads /common/worldmap.png into a static Image. It keeps offsetX and offsetY, moves them by SCROLL_STEP on '2', '4', '6' and '8', and clamps them to the image size. It paints the image with the map name and "返回" drawn over it. Key -7 sends the player back with GameWorld.changeStage(GameCanvas.STAGE_WORLD), and clean() drops the image. None of this talks to the server, so it cannot know the real maps and has no way to move the character. The gap is that the screen was built as a viewer rather than as part of the protocol.

The server has requests for this: 10521 lists the maps, 10522 gives one map's info, and 10523 and 10524 are travel and VIP travel. A successful travel reply is the same data block as a map change (10506). So the screen should become a UI panel driven by those messages, not a painted image. I'll build it with UIHandler.createUIFromXML on a world-map panel type. Each entry is a clone of a library label in the list window, carrying the map id and name as its object. The current map gets "(当前)" appended. Keeping the name separately in the object matters, because the info header should show the bare name.

The list request goes through Tool.waitForReply on MsgHandler.createWorldMapMsg(). If that returns null, logic() sends the player back to the world stage, so the screen never shows empty. The reply carries a result byte that is negative on error. I'm assuming waitForReply consumes that byte and handles the error, since the code reads the count next; I should check that. Selecting a row issues the info request through MsgHandler.waitForRequest and fills the name label and the info text area. It then opens a choice menu with GameText 146 (前往), "VIP传送" and GameText 4 for cancel, with the map id as the menu's object. Both travel options go through the same helper. On success it calls MsgHandler.processDataBlockFlagMsg, so the existing map-change path drives loading instead of a duplicate. Refusals, such as a non-VIP asking for VIP travel or travelling to the current map, probably surface as alerts from waitForRequest. In those cases the screen stays on the world map stage.

One listener serves both layers. For the panel, action type 0 reads the focused row and selects it, ignoring a null focus. For the menu, it reads window event type 2 and its focusIndex, closes the menu, then acts on index 0 or 1. Index 2 just closes it. Closing the panel itself changes stage back to the world. clean() closes the panel and clears the reference so the next visit reloads fresh data. paint() now only clears the screen, because the UI layer draws itself. The image field, the scroll constants and the Utilities import go away.

Other code has to exist alongside this. UIHandler needs the panel type and the event ids for the window, library label, name and info. MsgHandler needs the four message builders; the VIP one is spelled createWroldMapVIPEnterMsg. The panel's XML layout and the server handlers also need adding.

A test should register a character, open 地图 from the hot menu, and check the list has 新手村(当前) and 城外. Picking 城外 should show its info, "出口：新手村". It should confirm a non-VIP gets the VIP refusal alert. It should confirm that travelling to the current map is refused and leaves the stage on STAGE_WORLD_MAP. Finally, 前往 城外 should land the player in the world on map 2, named 城外.